Opening booking details from an invitation passes a BookingInvitationListItem through the intent, and its nested Booking has to come back intact. The item's hand-written parcel code still depends on a creator that Booking will no longer expose, so that code must keep building and restoring the booking.

The Parcel constructor of BookingInvitationListItem reads some nullable fields after an int flag, where 0 means null, but reads the strings with readString alone. For the booking it calls Booking.CREATOR.createFromParcel directly. Booking is probably becoming a kotlinx.parcelize class. Parcelize generates its CREATOR only in bytecode, so Kotlin source cannot reference it, and this call will stop compiling. I don't want to rewrite the whole item with @Parcelize here, because its explicit flag layout and the write side have to stay in step. Instead I'll get the creator through parcelableCreator<Booking>() and keep the same flag check, so null bookings still decode as null.

The reader expects the bare booking data with no class-name prefix. So I still need to check that writeToParcel writes the booking with booking.writeToParcel rather than writeParcelable, or the stream will shift. BookingDetailsActivity reads the item with getParcelableExtra("mObj"), so that path depends on this. A test should round-trip an item through a Parcel, once with a booking and once with null, and confirm that every field after the booking still reads correctly.